The pin code search hands its two numeric arguments to the onboarding repository in swapped order, and the test locks that swap in as expected behaviour. The repository should get them in the order the caller gives, so paging results come back right.

Right now the test calls searchPinCodes with "5600", 20, 40 and expects the repository to receive COUNTRY_CODE_INDIA, "5600", 40, 20. So the test treats the reversal of the last two numbers as intended, and the class comment even says the use cases "reorder" their arguments. I think that reversal is the bug. The two numbers probably mean different things on each side, perhaps a page size and an offset, so a swap quietly breaks paging, and a test that asserts the swap only hides it.

I keep the fixed India country code, since pinCodeSearchAlwaysAsksForIndia still rightly pins that. I change the expected list to 20, 40, so it matches the caller's order, and I reword the class comment so it no longer claims reordering. SearchPinCodeUseCase itself probably forwards the arguments reversed, so it needs a look and a fix alongside this. The two values differ, which means the assertion catches any swap.